Several UI tests need an account that is already signed in before they start. Today each one builds credentials and calls the account's authenticate method by hand, and HandlersTest keeps its own private helper for this. The tests should share one way to sign an account in directly, with no dialog, so the setup reads the same everywhere.

AuthenticationDialogTest builds credentials inline for each case, using a NullProgressMonitor, newCredentialsBuilder, withUserName, withPassword and buildCredentials. HandlersTest has a private signInDirectly that does the same thing with "alice" and "secret" hard-coded. Both extend ServiceTestCase, which already holds shared SWT helpers such as press. So I am putting a protected static helper in the base class. It takes the IAccount, the name and the password, because AuthenticationDialogTest loops over several name and password pairs. The helper declares HttpException instead of Exception, which is probably what authenticate throws, and the callers already declare Exception, so this is fine for them.

ServiceTestCase needs imports for IAccount, NullProgressMonitor and HttpException. HandlersTest loses signInDirectly and, if nothing else there uses NullProgressMonitor, that import too. AuthenticationDialogTest still uses NullProgressMonitor for unauthenticate, so its import stays. The behaviour does not change, so the existing tests pin it down: signed-in preconditions, a sign-out that leaves the "user" property as "alice", and the dialog cases.